The worm enemy, like the other enemy types, is hard to read because its field and state names say the wrong thing. Its turn heading, drawn angle and per-frame step are named as though they were an offset, an angle and a speed. The global flag that stops worms from being enabled and from firing reads as "game over". The level counter that drives speed and fire rate reads as a "speed level". The names should say what the values are, matching the renamed shared base and game-state fields, with the worm's behaviour unchanged. The worm constructor should also accept a starting animation frame that reaches every segment.

The worm is built as a chain. The head's constructor makes a follower with numSegments-1 and passes itself as leader, so numSegments 5 gives a head plus four followers. In state 2 each segment zeroes its step, angle and heading, plays the incoming sound and picks its frame range. The head then steers toward the player ship. It turns by a fixed 2 units per frame, scaled by speedFactor plus offset, in whichever direction the wrapped angle difference gives. It moves along that heading by a step of 3 plus min(level/5, 4). Followers copy the leader's recorded x, y and angle from a history slot. That slot is computed from the step and capped at 31. Each segment then shifts its own 32-entry history and records its current pose in slot 0.

The trouble is the names. The field called speed is used as a scalar step along the heading. The field called angleOffset is the heading the worm steers with. The field called angle is the drawn angle, copied from that heading. The flag checked as GameState.gameOver guards enabling in the constructor and the firing roll, and it reads as the wrong concept. speedLevel is the wave counter that feeds both the step and the fire chance. The shared fields are being renamed across EnemyList and GameState: shiftX, rotation, tilt, scaleX and scaleY, GameState.wave and GameState.challengeWave. The sibling enemies (Alien, AlienTypeB, Missile) move to those names too, so the worm has to follow or it stops compiling.

I could add accessors or keep the old fields as aliases beside the new ones. That would leave two names for one value, and updates could reach only one of them. A straight rename keeps one source of truth. The arithmetic stays identical: turn rate 2, step 3 + min(wave/5, 4), fire chance 0.001 × min(15, wave) within 240 units, and bullet speed 6 along the drawn rotation. The history lookup becomes min(31, (int)(30.0/shiftX × (speedFactor + offset))). The history arrays history_x, history_y and history_a keep their names. Only the value written into history_a[0] now comes from rotation.

For the start frame, I add a byte parameter at the end of the constructor. The recursive call passes it to each follower, so every segment in the chain receives the same value. Every call site that builds a worm must then supply the extra argument. I still need to find those callers in the spawning code and check what frame they should pass.

There are edge cases to watch. shiftX is zeroed in state 2, and followers divide 30.0 by it. That only matters if a follower reads the history before a value has been set. In double arithmetic that division gives infinity rather than an exception, and the Math.min call bounds it, so the rename does not change it. I also need to confirm in GameState that challengeWave is the same flag the old name referred to, so the enable and firing gates behave as before. scaleX and scaleY stay at 1 in every branch.

A test should build a worm with five segments and confirm the chain holds a head plus four followers, with each follower led by the one before it. It should check that all five receive the given start frame. Running one update per segment at a known wave should give a step of 3 + min(wave/5, 4). The head's tilt should change by 2 × (speedFactor + offset) toward the player. A follower should land on its leader's recorded history entry at the capped index.